Theme and dimension lookups in the OTC order confirmation countdown and several other screens call an SDK helper named `a_2`. That name says nothing about what it does, which makes call sites hard to read and search. The SDK now exposes the same helpers as `SdkHelpers`, and every caller should use that name.

Today the countdown in OtcConfirmOrderCallback builds its remaining-time span with `a_2.getDimension` for the font size and `a_2.getThemeColorOrDefault` for the green colour. It falls back to `R.color.design_GRN900` when `R.attr.design_greenLine` does not resolve. The same helper is imported in the single-select dialog, the futures TP/SL widget, the withdraw blockchain adapter and the Brilavo exchange activity. It is probably used elsewhere too, so I'll search the whole project for `com.jallelor.sdk.a_2`.

I'll switch the import and the call sites to `SdkHelpers` and leave the arguments alone. That includes the literal "getContext(...)" string, the attribute and fallback colour pairs, and the resource ids. I'm not adding a local typealias or wrapper, because that would just hide the unclear name behind another layer. Before I do this I need to check that `SdkHelpers` has the same methods as `a_2`, with matching signatures and behaviour: `getDimension`, `getThemeColorOrDefault` and `setThemeTextColor`. The change is only a rename, so the key thing to check is that the project compiles and the countdown text looks the same, with the same size and colour and the fallback when the theme attribute is missing.